Two helper classes have names that misdescribe what they do. The class passed to ViewPager2.setPageTransformer is named as if it listened for page changes, but it is a page transformer that leaves pages unchanged. The callback handed to MobileAds.initialize is named generically, after the activity, rather than after ad initialization. Readers of MainActivity and the other pager screens are misled. Rename both so the names match their roles, with no change in behaviour.

In MainActivity, ConstantsActivity and ElementDetailsActivity, ViewPager2 gets a PageChangeListener through setPageTransformer. That class implements ViewPager2.PageTransformer, and its own comment says it is a no-op that leaves every page at its default position, scale and alpha. It listens to nothing, so the name is wrong. ActivityCallback implements OnInitializationCompleteListener. It keeps no reference to the activity it receives, and its onInitializationComplete ignores the status. Its parameter is also misnamed appUpdateState. I'll rename the classes to DefaultPageTransformer and AdsInitializationListener, and rename the parameter to initializationStatus. I'm keeping the constructor that takes a BaseActivity so that the MainActivity call site only changes its type name.

This is a pure rename. I could have added real transform or callback logic, but that is outside the task. Every importer needs updating, including MainActivity's imports and the two other activities. ElementDetailsActivity also moves to app.util.TextHelper. I'll probably also search the project for any other reference, such as a test, a ProGuard keep rule or a string mention. No runtime behaviour changes, so the check is that the build compiles and the pagers and ad initialization behave as before.